The waterfall's item classes have two roots. The new per-type items (vertical poster, actor, ranking, anchor) share one common waterfall item holder. The older items still derive from the generic recycler-view holder through BaseItem. All waterfall items should sit under the same base, so that adapters and focus or layout code can treat them the same way.

Right now BaseItem extends BaseViewHolder. Its constructor passes only the itemView up, then stores itemView and position itself. Each subclass binds through its own bindData path, and setupPadding is left abstract. The newer items extend WaterfallItemViewHolder with an (itemView, viewType) constructor and override initViews and updateData. I'll rebase BaseItem onto WaterfallItemViewHolder rather than rewrite each legacy item, because that keeps every existing subclass compiling unchanged.

BaseItem must forward position to the new super constructor. The new base takes a viewType as its second argument, though, so I need to check that passing position there means what the base expects. I'll give initViews an empty body, since the legacy items set padding through setupPadding instead. updateData calls super.updateData so the base records the data. It then returns bindData's result rather than the base's changed flag. That difference needs a look.

Tests should cover:
- a legacy item binding its data through updateData
- itemView's tag still pointing to the item

I also need to drop the BaseViewHolder import and check any casts elsewhere that assume BaseViewHolder.